In OpResult, the third int on the wire is exposed as uid, but it carries a timestamp. The trailing byte is named opRes rather than resCode. These names mislead anyone reading decoded results or logs. The fields should be named for what they actually hold.

Today OpResult.unmarshall reads appId, sid, uid, seqId and then a single byte into opRes. toString prints sid masked as unsigned, followed by opRes. Only the names are wrong. The third int is a timestamp, and the result byte should be called resCode. The neighbouring response classes are being renamed in the same pass so that each field is labelled by its meaning. I could have kept the old names and added a comment, but the fields are public, so the wrong name reaches every caller and every log line. Renaming the fields fixes that where it starts.

The read order, the types and the byte widths all stay the same, so nothing on the wire changes. I will update the read-order comment and the toString label, which becomes "resCode:". Because the fields are public, any code that reads .uid or .opRes on this class needs updating. The compiler should catch those. marshall and size2 probably refer to the same fields and still need a look. A test should decode a known buffer and check that timestamp and resCode get the expected values and that toString prints the new label.